The LineItem constructor's parameter names do not match what the arguments actually are. A String is called linetype, another String is called linked, and the last int is called arrowSize. All thirty values are passed straight to the ReportItem constructor in the same order, so anyone adding or fixing a caller can easily put a value in the wrong slot. The Excel image-export path also uses the opaque local names gx and g22. The names should describe each argument and object and match the sibling item classes. Behaviour and every existing caller must stay exactly as they are.

LineItem's constructor takes thirty arguments and forwards every one, in the same order, to the ReportItem constructor. The types are String, String, Point, Point, Color, Hashtable, boolean, Color, boolean, String, Font, then a run of ints and booleans, four Strings, an int, a boolean, a String, a Hashtable, a String, a String, a Hashtable and a final int. The names attached to those slots read like leftovers from an unrelated signature. Slot ten is a String called linked, even though a later boolean slot means "linked". Slot twenty-two is a String called linetype, while the class itself calls getLinetype() and passes the result to BorderPainter.drawLineEnds as a numeric style. The final int is called arrowSize, but the arrow size comes from getArrowSize(), not from a constructor slot with that name. Nobody can read the signature and know what to pass.

CircleItem, CheckBoxItem and CRTitleItem forward the same kind of argument list to their superclasses. In those classes I'm settling on one shared set of names: type, id, startPoint, endPoint, foreground, expressions, visible, background, transparent, value, font, hAlign, vAlign, underlined, autosize, thickness, linetype, linedir, columnName, columnType, columnInfo, format, brightness, linked, linkFileName, linkArgs, linkStyle, textDirection, borderProps, autofont. I'll give LineItem exactly these names. That way a reader who knows one item class can read all of them, and a grep for a given parameter finds the same slot everywhere. Under this naming the int linetype sits in slot seventeen and the boolean linked in slot twenty-four, which matches the types already declared in those positions.

I considered two other fixes. One is adding a builder, and the other is regrouping the arguments into a value object. Either would change every call site and the ReportItem constructor. The problem here is only that the names mislead, so I'm limiting myself to renaming. The parameter types and their order stay untouched, so every caller compiles and behaves the same. Java positional calls don't depend on parameter names. Code that reads parameter names through reflection would notice the change, though that is unlikely for a constructor like this, and it is worth a quick search.

While I'm in the class, the excelExportLineItem branch has the same kind of problem. The SheetGraphics cast is called gx, and the Graphics2D taken from the BufferedImage is called g22, which sits awkwardly next to g2. I'll rename them to sheetGraphics and imageGraphics. The calls stay identical. The white fill, the four drawLineEnds variants (horizontal, vertical, DIR_TL_BR, and the negative-width other diagonal), the dispose, the clearing of fill, font, line style and line type, the "Line"/"Image" colour-name choice, setNumberFormat(null), setCellProperties and addImageIfNotNull all remain as they are. The existing comments still hold, including the one saying zoom is not applied on this path.

There are two spots where a rename could go wrong. The first is the constructor: thirty arguments have to stay in their original positions, and a name like linked now refers to a different slot than it used to. I'll check the super call token by token against the new parameter list so the order is unchanged. The second is the export block, where a missed rename would simply fail to compile, so that part is low risk.

As for testing, the build compiling is most of the proof. A useful extra check would construct a LineItem with distinct values in each slot and confirm that the accessors still return them from the same positions as before. Examples are getThickness, getLinetype, getLinedir, getBorderProps and getForeground, although how ReportItem maps slots to those fields still needs a look. A line exported to a sheet should also still come out as the same image with the same "Line" or "Image" tag.